The year suffix logic for the renewal month headings in AdminRenewalFragmentLI has three branches, two of which give the same result, so the rule is hard to read and check against the comment above it. I want it expressed as one clear condition with exactly the same behaviour.

Right now the code picks `currentYear` in three steps. If the current month (`Calendar.MONTH` + 1) is below 4, it uses this year. Otherwise, if the current month is greater than the heading's `month`, it uses next year. In every other case it uses this year. The first and last branches both assign `Calendar.getInstance().get(Calendar.YEAR)`. So there is really only one case that differs: the current month is at least 4 and also greater than `month`. Writing that as a single `if` with the "this year" result in the `else` makes the rule match the comment directly: from month 4 on, earlier months roll to next year, and in months 1–3 nothing rolls.

This is a pure restructuring, so the assigned value must stay the same for every input. A test should pin down a few cases. For current months 1–3, any `month` gives this year. For a current month of 4 or later, a `month` below it gives next year, and an equal or later `month` gives this year. The boundary at exactly month 4 needs checking too.